When the Jibestream map is enabled, tapping a placemark result in universal search does nothing useful. It only hides the "find" row instead of taking the user to that placemark on the map. The tap should open the Jibestream map focused on the chosen placemark, as the non-Jibestream path already does for rooms.

In USPlacemarkVH's click listener there are two branches. When AppConfig.includeJBMap is false, it calls CXMap.map().toRoom with the placemark id, which navigates. When it is true, the listener only calls gone() on the universal_search_desks_find LinearLayout. That is a visual tweak, not navigation, so Jibestream users get a dead tap. Rather than add a separate Jibestream entry point on CXMap, I'll route through SimpleRouter.analysisUrl with a "p_jibestream_map?placemark=<id>&venueId=<CXMap.mAppId>" URL. The new Coveo holder also opens its actions with analysisUrl, so taps stay consistent.

The id is interpolated directly. A null id would yield "placemark=null", unlike the toRoom branch, which falls back to an empty string, so that case probably needs a guard. The view.context as Activity cast matches the existing branch. I still need to check that SimpleRouter actually handles the p_jibestream_map route and parses both parameters. A test should verify that the URL built for a given placemark carries the right placemark and venueId values.